The add-on status error handling in PeacockActivationPresenter reads the HTTP error body through types and a parse call whose names are unclear, so it is hard to tell what the code does. I want it to use the standard HTTP response-body and JSON library types, matching the sibling presenters, while the dialogs users see stay the same.

Today, when the status request fails with an HttpException, the presenter takes the error body as a c0_2, creates an e_2 converter, and calls i on the body text with ErrorResponse.class. If the body and the parsed result are both non-null, getMessage feeds the mapping: 409 with a message gives CP_DP_ERROR, and 422 gets its own case. Anything else ends at the generic activation error. The logic is fine. The problem is that c0_2, e_2 and i do not say what they are. I am retyping the body as okhttp3 ResponseBody, the converter as Gson, and the call as fromJson, which appear to be what these values are. Nothing else in the flow changes.

I am keeping the body-reading chain source().Q0().M() as it is, even though its names are also unclear. ErrorCodePresenter uses string(), but that throws IOException and would change how failures are handled here. ShowmaxActivateLoadingPresenter shares this mapping, so it needs the same edit at the same time. A test should cover three cases: 409 with a message gives CP_DP_ERROR, a null error body gives the generic error, and a body that parses to null also gives the generic error.